Opening a saved search whose area resolves to a result with no address, or to an address without usable latitude and longitude, can fail after the background lookup. The app should show the same failure toast and keep the activity open, as it already does for a null result or missing data.

In doInBackground, I resolve the saved search's AREA parameter through the listing services search helper, then read result.getData().getAddress(). The surrounding try already sends a null result or missing data to the toast path. After that, the work moves to the UI thread via runOnUiThread. The address array's first entry and its coordinate strings are probably only read inside that Runnable, so an empty array or an unparsable latitude or longitude surfaces later, outside this try, and skips the toast.

The smallest fix is to touch addresses[0] and parse its latitude and longitude with Double.parseDouble right after fetching the array, before posting to the UI thread. An empty array, a null string or a non-numeric string then throws inside the try and ends in the existing toast. I prefer this to writing explicit null and length checks, because it reuses the current failure handling. I need to confirm that the catch actually covers those exception types. The map decorator also gets guards against listings without coordinates and against a null listing list. A test should cover an empty address array, a null latitude and a non-numeric longitude, each showing the toast with the activity left open.